Some secondary text and accent colors in the format-shift screens do not follow the app's active Material theme. This includes the uploader name, the terms-of-service link, the settings prompt, the video count and the paid-tier button. They should take their colors from the Material color scheme so they match light, dark and any custom scheme the app sets.

Right now each of these spots reads a composition local through composer.k(AppColorsLocal.a), wraps the result with AppColors.of, and takes a field from it. Field s is used for the uploader text and the terms link color, next to the size-12 text. Field a is used for the paid-tier button. Because of this, these colors come from a separate app-colors local and not from the Material color scheme the rest of the UI uses, so they can drift from the theme. I could also make sure AppColorsLocal is provided at the root with values copied from the scheme. That keeps two sources of truth, though. Reading ColorSchemeKt.getLocalColorScheme() directly gives one source.

I need to confirm that AppColors.of accepts a Material ColorScheme, and that its s and a fields map to the intended secondary and primary-like slots. If they don't, the shade will change without any warning. Every call site has to move together, including SettingsButtonContent, FormatShiftSheet and the other files I haven't opened yet, and each AppColorsLocal import should be dropped. A test should compose these screens under both light and dark schemes and check that the uploader, terms and count text colors, and the paid button color, equal the values taken from the current scheme.